The intro screen test for the achievements button only checks that the achievements screen is launched again with request code 9004. It never checks whether the user counts as signed in to the games service. If the sign-in state changes wrongly when that screen returns result code 10001, the test still passes. The test should confirm that the state goes from signed in, to signed out after that result, to signed in again once the button is tapped.

The IntroActivityTest case opens the achievements screen and asserts request code 9004. It then feeds back result 10001 through receiveResult, taps achievements_button and expects 9004 again. The only thing it watches is which activity starts next. The real effect I care about is the sign-in state held by the activity's games helper. A result of 10001 should sign the user out, and a later tap should sign them back in before the screen reopens. None of that is asserted, so a regression in the sign-out handling would go unnoticed.

The activity probably has no public accessor for its helper. Rather than add one just for tests, I will read the private gamesHelper field with Robolectric's ReflectionHelpers and treat it as a GamesClient. I will assert isSignedIn at three points: true before the result, false after 10001, and true after the click. The 9004 check stays last. The catch is that a rename of gamesHelper breaks this test at runtime, not at compile time. Separately, GameActivityTest should close its database at the end of its test.